Several DI factories and functions read the static `BannerModuleInterface.d` into an unused local purely as a side effect, and drag along otherwise-unneeded imports. This dead noise obscures what each case really does and should be gone across the factories.

In this factory's case 0, `List<AdFormat> formats = BannerModuleInterface.d;` is read and never used. The comment says it "makes sure BannerModuleInterface is initialised", but nothing depends on it: the case just builds `BlockingUtils` from `c.get(Schedulers.class).main()`. The same dead read shows up in BannerFormatFunction, ConfigComponentFactory, AdLoaderPluginFunction, ViewComponentFactory, ComponentEventConsumer, LoaderComponentFactory and TrackerComponentFactory. Where it sits next to real calls on the module, those calls trigger the class load anyway. I'm removing the read and its comment here, plus the `BannerModuleInterface`, `AdFormat` and `List` imports that only it needed.

I'm not adding a different way to force class initialisation. Nothing I can see depends on the static initialiser running at that moment, though that is worth a quick check. In other files I also drop a similar unused `DiDns.a` read and an unused `diConstructor` local. A test should confirm case 0 still returns a `BlockingUtils` built from the main scheduler, and that the project compiles with no unused imports left behind.